The SDK container still builds against the old com.obdavex.youli.sdk.base classes and the old statistics API. Those now live in the com.brivania packages, so the container no longer compiles. The statistics entry point also only takes a HashMap for event data through recordEvent. On top of that, doAntiAddiction is an empty method, so anti-addiction results never reach the game. The container should build against the new packages, keep recording the step 21 and step 22 login events for the "10010" data app, and pass anti-addiction results on to the container's callback.

Right now SDKContainer imports FYData from com.obdavex.youli.android.api. It takes the SDK beans, SDKConfig, SDKContainerCallback and SDKResponse from com.obdavex.youli.sdk.base. When SDKConfig.FY_DATA_APPID equals "10010", it builds a Map of step values and calls FYData.getInstance().doRecordEvent. It records step 21 before the login starts and step 22 in both loginSuccess and loginFailure. doAntiAddiction(Activity, SDKResponse) has an empty body.

The platform base has moved. The beans, config and listener live under com.brivania.platform.base. SDKResponse sits in com.brivania.platform.service, not under base, so that import needs care. SDKAccount already imports from these packages. The new FYData in com.brivania.android.api has recordEvent(String, HashMap<String, String>) and no doRecordEvent. So the container has to be repointed. The simplest fit is to declare the params as HashMap at all three call sites, and then java.util.Map has no remaining use and its import goes. The other imports stay as they are, since those classes have not moved. That includes the com.obdavex.youli.sdk.SDKAccount import and the platform classes.

For anti-addiction, the container already hands its other results to containerCallback, so forwarding baseInfo to containerCallback.antiAddictionCallback keeps the same pattern. I could build a fresh SDKResponse inside the container instead. But the caller already passes a filled-in one, and rebuilding it would only risk dropping fields. I still need to check that SDKContainerCallback in the new package declares antiAddictionCallback(SDKResponse). I also need to check that SDKAccount's implementation routes it to the game listener, because I cannot assume that either way.

There is one edge case in the statistics path. The new FYData states that reporting calls fail in ConnectionQueue.checkInternalState if activite has not run yet, and recordEvent is made to fail the same way. The step 21 call is already wrapped in a try/catch, with the comment about reaching fyLogin, so that behaviour carries over unchanged. The step 22 calls in loginSuccess and loginFailure have no such wrapper. Whether FYData is always activated before login is worth a look elsewhere in the project. Only the "10010" check gates recording, and it stays exactly as it is.

A test should set FY_DATA_APPID to "10010" and check that starting a login records "event_login" with step "21". It should then check that both the success and the failure callbacks record step "22". Calls to recordEvent should not happen for another app id. A separate test should call doAntiAddiction with a known SDKResponse and assert that the container callback receives that same instance.